The SwitchingProvider classes name their build methods inconsistently. This one uses createInstanceFrom400To499, while its siblings use names like create2 and create4 that say nothing about which ids they cover. I want one naming scheme that states each method's id range, so readers can find the right class.

This class's private build method, createInstanceFrom400To499, reads the final id into a local and switches on it to construct the binding for ids 400 to 499. The header comment describes the class by naming that method. The sibling providers for other id ranges are being renamed to provideIds followed by their range, such as provideIds200To299 and provideIds600To699. If this one keeps its old form, the set stays inconsistent. I am choosing a range-based name over a bare numeric suffix like create3, because the range is what a reader is actually looking for.

The method is private, so the rename only touches this file. I will change its declaration, the header comment that mentions it, and the call inside fW, which probably invokes it and still needs checking. Other comments in the file may also name the old method, and I need to search for them. Behaviour does not change. A test would only need to confirm that each id still builds its type and that an out-of-range id still throws AssertionError.